The notification helper is hard to read and maintain: the builder and colour lookup use single-letter method and class names, so it is unclear what each call sets. The PendingIntents for the launcher activity and the "disconnect" action are also created with no mutability flag, which newer Android versions reject. As a result, posting the connection or message notifications can fail there. Both notifications should read clearly in terms of title, text, icon, colour, priority and actions, behave exactly as they do today, and declare immutability explicitly so they keep working on current Android releases.

Right now NotificationHelper keeps a builder typed as i.d, built either with a channel id on Oreo and later or with only a context below that. It is configured through calls like l, k, t, o, w, j, v, p, g, s, f, r, q, h, i and a, then finished with b. The colour comes from b.h.e.a_2.c, and the expanded text style from i.b_2().h(body). Why these names look like this is unclear. Whatever the reason, nobody can check what the notification actually sets without mapping each letter by hand.

From the argument types and the order, the mapping I'm confident in is this. l and k are title and text, t is the small icon, o the large icon, w the timestamp and j the content intent. v is vibrate, p the lights, g the category and s the priority. f and r are auto-cancel and ongoing, q is the number (fed intent_for_back), h the colour and i colorized. a adds an action and b builds. I'm switching to NotificationCompat.Builder with named setters, NotificationCompat.BigTextStyle().bigText for the expandable case, and ContextCompat.getColor for the colour. Values must not move. The connect notification keeps auto-cancel and ongoing both false, the green 3000/3000 lights, the "progress" category and colorized true. Message notifications keep their conditional priority, vibration pattern and the number. I'm not adding setColor to the message path, because it doesn't call h today. When expandable is false, setStyle still receives null, as before.

The second problem is the PendingIntents. The content intents come from getActivity with flags 0, and the disconnect button uses getBroadcast with only FLAG_UPDATE_CURRENT. Newer platforms require an explicit mutability flag, so these calls can throw once the app targets them. I'm adding FLAG_IMMUTABLE everywhere rather than FLAG_MUTABLE. Nothing here fills in the intent later, and no inline reply or similar feature needs a mutable one. The existing comment says the disconnect button in both methods shares the same action and request code 0, so it is one PendingIntent. Both sites therefore need identical flags, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, or they would disagree about the same underlying intent. On old releases that don't know FLAG_IMMUTABLE, the extra bit is probably just ignored.

I'm keeping the split between the channel constructor and the context-only constructor. The single-argument constructor is deprecated but only runs below Oreo. Calling Notification.Builder directly would lose the compat handling for pre-O priority, which the comment in the message path relies on. The reflective setLatestEventInfo branch for pre-Lollipop stays untouched.

The same cleanup is happening elsewhere, for dialog builders, FragmentActivity and ContextCompat.checkSelfPermission. Any other notification or PendingIntent creation in the project still needs a look for missing mutability flags and for remaining single-letter builder calls. The imports here drop androidx.core.app.i and bring in NotificationCompat and ContextCompat.

A test should build each notification and check the result. It should carry the expected title and text, one action labelled with menu_disconnect, and the colour from colorMain on the connect notification. FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT should follow the cancelable and ongoing arguments, and number should equal intent_for_back. A BigTextStyle should be present only when expandable is true. It should also confirm that creating the content and broadcast PendingIntents no longer throws on a current platform level, and that both are immutable.